Code that looks up images Glide has already downloaded calls several differently named helpers: ImageCacheUtil.getCacheFile here, ImageFileCache.getCachedFile in the web view, and ImageCacheUtils.findCache in the cover preloader. This lookup should be one consistently named entry point so every caller finds cached images the same way.

The home fragment's tab icon code calls ImageCacheUtil.getCacheFile to get a cached file for the icon url. If FileUtils.exists passes, it decodes that file so the icon switches at once, and it falls back to Glide when the file is missing or cannot be decoded. The need is naming. Other callers reach the same kind of lookup through different classes and method names, and I am settling on one: ImageCacheUtils.getCachedFile. It rebuilds Glide's data cache key with an empty signature and returns the "<key>.0" file, or null. So here I only switch the import and the call.

The new lookup returns null for a null context, an empty url, an uncached or evicted url, or any error. FileUtils.exists probably already handles null, but I should check. Loads that used a custom signature won't be found and will just go through Glide. A test should pin down that a url loaded through Glide resolves to an existing file and an unloaded url gives null.